The connect screen shows the wrong device picture for jump ropes and rhythmic/ball devices. Each type reads its model number through the other type's classifier, so the model-specific images are swapped. Each device should show its own correct image.

In HandleScanConnect, the branch for bleType flag 32 (jump rope) calls PhilipsScanController.getFitModelD. The branch for flag 1024 calls getFitModelB. The model classifiers look crossed: D appears to belong to the rhythmic/ball family and B to the jump-rope family. Because of that, the `when` on spPro and on ball is probably working on a model number decoded with the wrong rule. The fix is to swap the calls, B for flag 32 and D for flag 1024. The image mappings inside each `when` stay as they are, including the deliberate inversion where model 2 shows image 3.

I would rather correct the call sites than rename or redefine the classifier functions. Other screens use them too: the jump-rope fragment's cadence check and the mode-list activity, while the mode-choice activity calls the same-named functions on ModelClassifier. Those need the same swap so every screen agrees on each device's model. A test should feed a jump-rope device and a rhythmic device with known model values and check that each picks the expected drawable.